The permission result handler for the location screens calls helpers whose names are unclear: one supplies the coroutine scope for the delayed refresh after returning from settings, and three others, picked by SDK level, decide whether a permission rationale would be shown. Nobody can tell what they do without tracing them. The handler should use the standard AndroidX lifecycle and permission APIs directly, with the same results, so the settings-redirect logic can be read, reviewed and kept up to date with the library.

When the user returns from settings, the handler launches DelayedRefreshJob in a scope it gets from androidx.lifecycle.T_2.e on the view lifecycle of the LocationAccessBase fragment. When the user denies, it computes noRationale. Below SDK 33 the answer for POST_NOTIFICATIONS is always true. Otherwise it calls one of G.c_2.a, G.b_2.b or G.a_2.c, depending on whether the SDK is at least 32, exactly 31, or lower, and negates the result. The comments say the call means "would a rationale be shown," and app settings open only when it is false. The helper names say none of this.

I want to use LifecycleKt.getCoroutineScope for the scope, which matches what the comment describes: a scope tied to the view lifecycle. I want to use ActivityCompat.shouldShowRequestPermissionRationale for each SDK branch. ActivityCompat already handles the platform differences, so the three branches end up calling the same thing. I'll leave the ternary structure in place for now so the conditions stay as they are, and collapse it separately. This only needs the ActivityCompat import. The same scope swap is happening in the other fragments and listeners, and getViewModelScope replaces the view-model variant, so every call site should move together.

One edge case needs a look. The permission string is empty unless the tag maps to 1, and I should check what ActivityCompat returns for an empty name compared with the old helper. A test should fix the behaviour: on a denial where no rationale would be shown, app settings open; where a rationale would be shown, nothing further happens; and the refresh job is cancelled when the view is destroyed.